Downloading a certificate as a PDF misbehaves. If the certificate data hasn't loaded yet, it crashes. The file stream is never closed. When writing the file fails, the user sees an error toast but still gets the "downloaded" dialog. The download should fail cleanly and leak nothing.

Today `createPdf` uses `certificateResponseModel` right away, calling `getUserName` and `getCourseTitle` to build the file name, with no check that it has been loaded. A tap before the response arrives probably throws a NullPointerException. The write passes an anonymous `FileOutputStream` to `document.writeTo` and never closes it, so the handle leaks. In the `IOException` catch it logs, shows `certificate_download_error`, and then falls through to `document.close()` and the success dialog about the file that was never written.

I'll return early when the model is null. I'll open the stream in a try-with-resources so it closes on both success and failure. I'll also return from the catch after closing the document, because leaving the catch in place without returning would still show the success dialog. A test should check three things: a null model does nothing, a failed write shows only the toast and no dialog, and a good write still produces the dialog.